When a search query filters the file list, "select all" currently toggles selection on every file, including ones hidden by the query. It should act only on the files the user can actually see, leaving hidden rows' selection untouched, so the user doesn't unknowingly select or deselect files.

Right now the select-all toggle in FilesAdapter walks allFiles twice. The first pass decides whether to select or deselect: if any non-folder file is unselected, shouldSelect becomes true. The second pass applies that state to every non-folder file. Since both passes use allFiles, a query that narrows the view has no effect. Hidden files get selected or cleared too, and a hidden unselected file can flip the toggle into "select" even when every visible file is already selected.

My fix is to choose one list up front: allFiles when query is empty, otherwise filteredFiles. Both loops then use that list. Keeping a single variable stops the decision pass and the apply pass from looking at different sets. Directories are still skipped. I should check that filteredFiles is kept current whenever the query is non-empty, and that the change notifications issued after the loop still line up with what the adapter displays. A test should set a query, select all, and assert that hidden files keep their previous selection state.